The layout code across the preference, import, skill-target and card screens refers to alignment constants only by one-letter names such as `m0.c_2.p`, `.d`, `.l`, `.m`, `.n`, `.q` and `.f`. Reading a column, row or box setup gives no hint where its content is placed. A reviewer has to look up each letter or guess from nearby comments and local variable names.

I want every alignment reference to say what it is: start, top-start, bottom-end, top, center-vertically and so on. The rendered layouts must stay exactly as they are. This matters because these screens are edited often, and misreading an alignment is an easy way to introduce a visual bug.

Right now every column measure policy but one is built with `z_2.a(k_2.c, m0.c_2.p, …)`. Every box uses `A.q_2.d(m0.c_2.d, false)`, and rows pass `m0.c_2.m` or `m0.c_2.n` as their vertical alignment. The floating button in `PreferenceItems` is placed with `boxScope.a(modifierCompanion, m0.c_2.l)`. In `ImportScreens` it is placed with `landscape ? m0.c_2.f : m0.c_2.l`. The types are the only clue to meaning. `m0.h_2` is a vertical alignment, `m0.g` is a horizontal one and `m0.i_2` is a two-dimensional one. Some authors added hints through locals like `topStart` or `centerVertically`, or comments like "floating action button box".

The fix I prefer is to give the fields on `m0.c_2` descriptive names, rather than adding more explanatory locals or comments at each call site. Locals only help where someone bothered to write one, and they can drift from the truth. A name on the field itself is read at every use. From the types and the surrounding usage, the mapping is probably this: `p` is Start, `d` is TopStart, `l` is BottomEnd, `f` is BottomStart, `m` is Top, `n` is CenterVertically and `q` is CenterHorizontally. I should confirm each one against the field initialisers in `m0.c_2` before renaming, not rely on the call sites.

This is a pure rename, so every reader has to change together: `PreferenceItems`, `ImportScreens`, `ComposeLambda2`, `SkillTargetScreen`, `LanguageCardContent`, `ToggleCardContent`, the declarations in `m0.c_2`, and any other files that use these fields. Any reference I miss will fail to compile, which is a useful check. One point needs a look. In `PreferenceItems` a local named `centerVertically` is assigned `m0.c_2.m`, which becomes `Top`. The rename keeps the same field, so the layout is unchanged. However, it now shows plainly that either the local's name or the chosen alignment is wrong, and I should decide which one separately rather than hide it. The `centerVertically` locals in `ComposeLambda2` do read `CenterVertically`, so they stay consistent.

For verification, the project must build with no leftover references to the old letters. Any layout or screenshot tests of these screens should give identical output. In particular, the import screen's button should still sit bottom-start in landscape and bottom-end in portrait. The preference entry's trailing button should still sit at the bottom end, padded by 16.